FilePresentingProviderImpl carries redundant casts on null arguments and explicit boxing of a boolean literal. They add noise, trigger static-analysis warnings and make the code harder to read. The cleanup should match the wider redundancy tidy-up across the codebase, with no change in behaviour.

Right now the whiteboard path calls createWhiteBoard with a (String)null argument, and releaseSharingFragment passes (OnSharingViewEventListener)null to setOnSharingUIEventListener. The delete-page success callback calls callback.onCompleted(Boolean.valueOf(true)). Each cast only restates the parameter type. Boxing a literal by hand does nothing that autoboxing wouldn't: autoboxing true compiles to Boolean.valueOf(true), so the same Boolean reaches the callback. I'll drop the casts and pass plain true, as the other files do with toString() calls and the buildDsConfig null cast.

The one real risk is overload resolution. A cast on null matters when a method has several overloads with reference-typed parameters in that position. So I still need to check that createWhiteBoard and setOnSharingUIEventListener have no sibling overloads that would make a bare null ambiguous or pick another method. There are no runtime semantics to test. A clean compile, plus the existing whiteboard creation and page-deletion flows still reporting completion, covers it.